The delivery form for work implements has several faults when saving and reopening deliveries. It lets a delivery be saved with no delivery type chosen. Editing a delivery made to an employee does not update its branch from the employee's record the way creating one does. If saving a new delivery fails, a retry tries to update a row that was never created. A delivery saved with no quantities cannot be reopened because nothing loads. Saving should require a delivery type, store the branch consistently, recover cleanly from failures, and every saved delivery should reopen.

Today the save routine checks the date and then the enabled fields (employee name, the class, branch and unit combos) before building either an INSERT or an UPDATE. Nothing checks tipoEntrega itself. Index 0 in each combo is the "- Seleccione -" placeholder, and the update binds whatever item is selected. A user can therefore save a delivery whose type is the placeholder. The fix is a check right after the date: if tipoEntrega's selected index is 0, show "Debe de seleccionar el tipo de entrega." and return. It has to come before the enabled-field checks, because the type decides which fields are enabled.

The UPDATE builds ID_SUCURSAL conditionally. It uses a placeholder when idSucursal is enabled and writes ID_SUCURSAL = ID_SUCURSAL otherwise, adding the parameter only in the first case. For a delivery by employee the combo is disabled, so the branch is never refreshed from beanEmp, even though beanEmp is loaded on every save. Per the comment, the insert takes the branch from the employee's record. I want the update to bind the value exactly the way the insert does. When Empleado is enabled, the branch is beanEmp.getIdSucursal(). Otherwise it comes from the idSucursal combo if that is enabled, and is null if not. The placeholder then becomes unconditional, which also removes the fragile pairing of a conditional "?" with a conditional params.add. One consequence needs accepting: a delivery whose branch combo is disabled and which is not by employee now gets a null branch instead of keeping the old one. That matches what the insert would store for the same type. I should still confirm the insert really binds the branch that way before relying on it.

The failure path has two problems. When idEntrega is empty, it is filled from LoadMaxId before the transaction starts. If the insert or a detail insert throws, the rollback undoes the row, but the field keeps the id. The next save then goes down the UPDATE branch against a row that does not exist. I'll record whether the save is new in a boolean before assigning the id, and clear idEntrega in the catch when it was. Separately, pstmt, dstmt and stmt are local to the try. On an exception they are never closed. I'll declare them before the try and close each in the catch through a small helper that ignores nulls and logs close errors. The statements closed on the normal path stay as they are. Closing happens before ROLLBACK, which seems the safer order.

loadEntrega joins the detail table with a comma and a WHERE condition. That is an inner join, so a delivery saved with every quantity at zero, which inserts no detail rows, returns no rows and the form stays empty. Changing it to a LEFT JOIN on ID_ENTREGA keeps one header row. ID_IMPLEMENTO and cantidad are then null, and the loop that applies them probably needs a look to make sure a null implement id matches nothing rather than throwing. The ordering by c.cantidad still works with the single null row.

Nothing outside this class seems to need changing, since the schema and the SQL shapes stay the same apart from the join.

Tests should pin down five things. A save with tipoEntrega at index 0 is refused with the new message. Updating an employee delivery writes that employee's branch. A forced failure on a new delivery leaves idEntrega empty, so a retry inserts. Statements are closed after a failure. A delivery with no detail lines reopens and shows its header fields.